In the bus schedule estimator, the variable that holds the vehicle looked up for a trip's plate is misleadingly called routeId2, which suggests it holds a route identifier. It should be renamed so readers can tell that this value is a vehicle being matched against the requested vehicles. Behaviour must stay exactly the same.

For the first stop (sequenceNo 1) and the first entry (j == 0), the code takes currPlate from vehicleMisc and looks it up in tripPlatformId. It keeps the result if the plate isn't the string "null", the result is non-null and not "null", and vehicles contains it, then appends it to vehiclesStr. The local is named routeId2, yet it is tested for membership in vehicles and appended to vehiclesStr. So it really holds a vehicle for the trip, not a route id, and the name misleads anyone reading the filter.

I'll rename it to tripVehicle in the declaration, all three null and membership checks, and the append, touching nothing else. The cast, the condition order, and the empty catch stay as they are. This is a local rename within one block, so no other code needs changing. Output should be identical, and any existing test of vehiclesStr for a matching first-stop vehicle should still pass unchanged.